Clicks on "edit details" in a discover service enquiry are logged to analytics under the same event name as the discover conversation card being shown to the user. In reports the two actions cannot be told apart, so edit-detail clicks cannot be counted on their own. Each action needs its own event.

In FAConstants, DISCOVER_SERVICE_ENQUIRY_EDIT_DETAILS_CLICKED is assigned the value of DISCOVER_CONVERSATION_CARD_SHOWN_TO_USER, which is "discover_conversation_card_shown_to_user". The Javadoc on it says outright that this merges both actions into one event name. Every other constant nearby has its own snake_case literal that matches its name. I give this one its own literal, "discover_service_enquiry_edit_details_clicked", and drop the comment, which would no longer be true. Call sites can stay as they are, because they refer to the constant and not to the string.

Edge cases: historical data for the card-shown event probably still includes past edit-detail clicks, which is worth telling whoever reads the reports. I should also check that no other code compares event names against the card-shown string expecting to catch these clicks. A test should assert that the new value differs from DISCOVER_CONVERSATION_CARD_SHOWN_TO_USER and from every other event constant.